The deal editing screens in the seller module (description, price, optionals, differentials, photo onboarding, photo upload and photo management) send no analytics events today. The host app's Firebase event sender has to reach these screens so that seller interactions on them get tracked the same way as in the rest of the app.

Right now DealDescriptionRoute holds only the NavHostController. It reads a nullable Deal from the previous back stack entry's savedStateHandle under "deal" and passes that deal straight to DealDescriptionScreen, even when it is null. The route never sees the host's event callback, so the screen has nothing to fire events through. The module's start data, StartSellerModuleData, is what the host hands in to SellerHostScreen, so the sender probably comes from there. Making the route take that object in its constructor and forward its sendFirebaseEvent keeps the route classes consistent and avoids screens reaching into Koin or globals.

The same constructor change goes into the sibling deal routes. The two photo routes also pass the sender into PhotosViewModel through parametersOf, so its Koin definition still needs a look. DealDescriptionScreen's signature and every place these routes are built have to accept the new argument. A test should check that each screen calls the supplied callback and that a null deal still reaches the description screen unchanged.